The multi-binding factory classes, ScreenProviderFactory among them, implement and accept a local Provider2 type instead of Dagger's Factory. This keeps them out of step with the rest of the injection graph. They should be typed as Dagger factories so wiring stays consistent across the graph.

ScreenProviderFactory currently implements Provider2. Its three collaborators, firstProvider, secondProvider and thirdProvider, are Provider2 fields filled by position from the constructor, with variant picking what gets built. The same pattern repeats in the sibling classes, such as PresenterProvider7, ServiceFactory20/21 and ScreenProvider5. All of them lean on Provider2, which is probably a leftover abstraction rather than the type the graph actually uses. I'll switch the class, the fields and the constructor parameters to dagger.internal.Factory and import it. Narrowing only the implements clause would leave the fields mismatched, so everything moves together.

The javax.inject.Provider import stays as it is. How get() uses it, and whether anything still needs Provider2 once all of these files move, needs a look. Every caller constructing ScreenProviderFactory must now pass Factory instances. A test should construct the class with Factory stubs for each variant and check that get() still builds the expected object, in particular NetworkCommissioningPresenter.